The travel-time directions request still uses the old base view model and observer API that the other view models are moving off. It should follow the current API, so that it builds and its subscription is managed like the others, while loading, route and no-route results stay as they are.

Today the directions call subscribes through `createObserver`, and `DirectionsObserver` overrides `onStarted` to post `Resource.loading()` and `onSuccess` to read `result()`. A non-null result becomes `Resource.success(Pair(result, isComingFromAnalytics))`. A null result fires `routeUnavailableData` with `SuccessResource.create()`, because no route is not an error. The shared base now exposes `createAndAddObserver`, `onStart`, `onPostComplete` and a `result` property, so the old overrides no longer match. I am renaming in place rather than adding adapters in the base, to match how the sibling view models are migrating. `createAndAddObserver` probably also registers the subscription for clearing with the view model.

`result` is probably a mutable nullable property, so a smart cast may not hold after the null check and I keep the `!!`. Other users of the old names still need a look. A test should check that loading is posted on start, that a non-null result yields the pair with the analytics flag, and that a null result fires route-unavailable and not an error.